The Robolectric tests each keep their own copy of the same user-side helpers. The login test, the shop tests' Ui class and the "My" tests' MyRun all have their own code to wait for a condition, wait for a text on screen, type into a field, fill in the registration steps and log in. The copies have already started to drift apart: their comments, their text formats and the way they count list rows differ. I want one shared set of these helpers that every test calls, so that a fix to timing or text matching reaches all of them at once. The login test should then keep only its own scenarios and its server checks.

Today LoginTest carries a private toolbox. It has type, app, logIn and smsSteps, which drive RegisterActivity through the phone, SMS code and password steps. It also has a Condition interface, waitUntil, waitFor and a recursive texts that joins every shown TextView with newlines. On top of that there is a @Before that clears LocalBroadcastManager's mInstance through reflection, so receivers left over from earlier tests do not hear this test's login broadcasts. Ui in the shops package and MyRun hold near-identical versions of several of these, and MyRun also keeps its own PASSWORD, serial counter and newPhone.

AppRun is already the class that plays Android's part for these tests. It starts activities, settles the looper and offers later. The user-side helpers belong next to those. I'll move them there as public static methods: app, Condition, waitUntil, waitFor, texts, type, logIn and smsSteps. LoginTest will then pull them in with static imports. That keeps its call sites unchanged, so the test bodies read exactly as before. The alternative would be a shared base test class, but Ui and MyRun are plain final helper classes and the tests already call AppRun statically, so a static home fits better.

The wait loop keeps its shape. It runs up to 500 rounds of later(20) plus Thread.sleep(20), then asserts "condition not reached in 10 s". The point still holds that settle pushes the looper clock far ahead and would dismiss a 2 s alert bar before the test sees it. That stays the reason to keep a separate real-time wait. I'll reword its comment around the app's alert bar instead of naming Crouton.

The one behavioural difference is in texts. The shared version skips views whose visibility is not VISIBLE and skips empty TextViews. It joins the pieces with " | " rather than a newline. waitFor only checks contains(text), so any text held inside a single TextView still matches. A caller that searched for a string spanning two views would break, and I don't believe LoginTest does that. The shared version checks getVisibility on each view as it recurses, not isShown. Children of an invisible parent are still skipped, because the recursion stops there. I'll still look over the login assertions that read screen text.

Dropping freshBroadcasts needs care. If nothing else resets the LocalBroadcastManager singleton, a receiver from an earlier test's screens, bound to its own logged-out application, could react to this test's login. AppRun already imports LocalBroadcastManager and Field. I need to confirm that it clears the instance when it starts a screen, or move the reset there, before removing the @Before. Putting it in AppRun would give the other test classes the same protection too. The now-unused imports go: Activity, EditText, ViewGroup, SMSSDK, RuntimeEnvironment, Field and org.junit.Before. assertTrue and the other assertions stay, because the tests still use them.

Ui and MyRun lose their copies too. Ui's list should wait on AppRun.items rather than its own dataRows, and MyRun should use the shared password and phone serial. The check is that the whole suite still passes unchanged in intent. registerThenLogIn should still see its screens and hints within the 10 s wait. Running LoginTest after a shop or My test in the same process is the case that would expose a missing broadcast reset.